Attaching the beauty panel crashes or fails to build. Its injection base class still casts itself to a fragment type that no longer matches the concrete subclass extending it. The cast should name the real subclass, so the panel attaches cleanly and its component is used as intended.

In HiltBeautyPanelBase, both attach paths are guarded by componentAttached. Each one flips the flag, fetches the BeautyPanelComponent from h(), and casts this to BeautyTabFragment before calling component.getClass(). The cast's result is never used, so its only effect is as a type assertion. The concrete fragment extending this base is now BeautyFragment, so the assertion names the wrong class. That either breaks compilation or throws ClassCastException the first time the fragment attaches. I could delete the cast, but I would rather keep it and point it at BeautyFragment in both places. The two paths should stay identical and keep asserting which fragment the component serves.

This comes from a broader type shuffle. AdapterCheckRunnable's constructor already takes a BeautyPanelFragment, yet its kind field and run() still use BeautyFragment. Those need to become BeautyPanelFragment, and the unused BeautyFragment.defaultPosition locals can go. Other references probably need checking as well. A test should attach the fragment and confirm it does not throw, and that a second attach does not reinject.